The shared quantity-entry popup on GameCanvas is exposed as the generic `dialog`. That name sits beside `activeDialog` and a private `box` popup, so it is easy to mistake for "whatever dialog is open." Give it a name that says it is the text-input box, and update every caller and test to match.

GameCanvas holds several DialogPopup fields. `dialog` is the one whose `input` field takes typed numbers. Ahi.ask opens it for amounts and Ahi.readNum reads it back. BuyAmountAction parses its text, and the test helper Client.type writes into it. `activeDialog` is whichever popup is currently showing, and `box` is another private popup. A bare `dialog` next to `activeDialog` reads as if it were the current one. Tests even assert `assertSame(GameCanvas.dialog, GameCanvas.activeDialog)` to mean "the amount box is still open," which is confusing to read. I'm renaming it to `inputDialog`, a straight rename with no change in behaviour.

Because the field is public static, every reference must move at once. That means Ahi, BuyAmountAction, Client, and the tests in SpecialShopTest, InventoryTest, PlayerListTest and ItemShopTest. Anything I miss will fail to compile, so the compiler finds the leftovers for me. The tests keep their current meaning. Bad input leaves `inputDialog` as `activeDialog`, and a confirm step shows a different popup. No new test is needed. The existing suites passing after the rename is the check.